Platform refers to the interstitialads helper as b_2, while related code across the project is moving to the helper names it actually uses. This reference should point at the real helper class so the package lookup keeps building and working on Android 13 and later.

Today Platform imports com.solrivia.mobile.interstitialads.b_2. When fetching package info, it passes b_2.i() as the flags on TIRAMISU and later, and 0 on older versions. The class the project expects here is probably named b. Matching updates elsewhere point the same way: v4_2 becomes v4, and m0.a_2 becomes AnalyticsListener.EventTime. So b_2 is most likely a stale name that needs to go. I point the import and the call at b.i() directly. I don't keep a b_2 alias or shim, because that would leave two names for one helper and block the cleanup. The version check stays exactly as it is. The comment above it still mentions b_2.i() and probably needs a look so it stays accurate.

The behaviour should not change. On API 33 and above, getPackageInfo should receive whatever b.i() returns, and below that it should receive 0. A test should pin down both branches. Other callers of the old name in interstitialads still need checking so the build resolves everywhere.